In a consult chat, when a doctor sends a guide and then sends an image, the newest row in the history list shows the image. Tapping that image bubble still opens the guide that the row showed earlier, so the doctor lands on an unrelated screen. An image message should not carry over the tap behaviour of whatever message the row displayed before. Tapping the bubble of an image message should open nothing. This matters because doctors tap around in chats constantly, and a stray jump to an old guide is confusing and looks broken.

ChatAdapter reuses row views in the history list. When a row renders a guide message, something sets a click listener on dialogViewHolder.bubbleLayout that opens the guide. When the same row is later bound to an image message, the image branch changes the bubble's layout width to WRAP_CONTENT, hides voiceIcon, shows imageList and builds an ImageAdapter2 from the plain images. It never touches the bubble's click listener. So the listener from the guide binding survives, and a tap on the image bubble opens the guide. The bug is stale state on a recycled view, not wrong data.

The smallest correct fix is to clear the listener in the image branch with setOnClickListener(null), next to the other visibility resets. I could instead clear listeners once at the top of the bind method for every type. That would be broader, though, and I would need to check that every other branch reassigns whatever listener it depends on. Resetting it where the image layout is configured keeps the change local, and it is consistent with how that branch already resets the width and voiceIcon. Whether other message types have the same leak probably deserves a separate look. The image thumbnails themselves sit in imageList with their own adapter, so clearing the bubble listener should leave image-level taps as they are.

The test needs to reproduce real recycling rather than binding a fresh view. In a consult chat, I push a guide through guideView and the tvPush button in the dialog. I wait until the newest message looks like the guide, using retryCount of 3 and state 0 as the marker the test helpers use, which probably encodes the message type. Then I materialise row 0. Next I write a small PNG into the cache directory, tap albumView, and answer the picker with that path under "selectItems", having granted WRITE_EXTERNAL_STORAGE at the start of the test. I wait for the newest message to become the image (retryCount 1, state 0). With the same row 0 now showing the image, I clear any activities already started.

The assertion pins the behaviour: tapping layoutDialog in row 0 must start no activity. If the guide listener is still attached, that tap starts the guide screen, and the test fails.